The lambda bodies in ComposeLambda are hard to follow. Their comments name Composer calls such as c.g0, c.h and c.O, but the code calls updateRememberedValue, changedInstance and shouldExecute, so a reader cannot match the text to the calls. The locals have names like v1State, v3State, weight_1, value_1, handler_1, and the Empty sentinel is held in e in one branch and localOwner in another. Some locals only copy another value. I want names and comments that say what each value is, with no change in behaviour, so that the remember logic can be reviewed.

Each branch of ComposeLambda follows the same Composer pattern. It reads c.rememberedValue(), compares the slot with q0.ComposerCompanion.Empty, and builds and stores a new value through c.updateRememberedValue when the slot is empty or a c.changed or c.changedInstance key fires. The logic is fine. The names hide it. The first branch keeps the sentinel in e and names its slots v1State, v2State, v3State and v5State. The third branch keeps the same sentinel in localOwner, which suggests a composition-local owner when it is only the empty marker. The comments say "c.g0", "c.h reports a change" and "when c.O returns false", and none of those calls appear in the code.

I want a rename and comment pass only, with every call and its order left as it is. The sentinel becomes empty in every branch. Each slot takes the name of what it holds: stateSlot, executorSlot, handlerSlot and callbackSlot in the first composable branch. The comments name updateRememberedValue, changedInstance and shouldExecute. In the font branch, weight_1 and style_1 become resolvedWeight and resolvedStyle. That avoids the _1 suffix next to the weight and style parameters and says that these are the values after the fallbacks to FontWeight.h and 0. value_1 becomes newValue, handler_1 becomes pointerHandler, and v1 in the column-scope branch becomes columnScope.

Some locals are only copies and can go. familyRaw is assigned straight to family. currentValue is block. onChange is onValueChanged. In the handler slot, key is sv. Using the source values directly removes a step of indirection. It cannot change behaviour, because every one of these is a val bound once to the same reference. I could also pull the repeated remember-or-build pattern into a helper. That would change the shape of the slot reads, though, and the pairing comment around startReplaceGroup(759876635) and c.end(false) warns that this structure has to stay exact. A rename keeps the risk near zero.

Now the scope collisions. Each when arm is its own block, so declaring empty in branches 1, 2 and 3 cannot clash. In the first branch, weight and style are already parameter-derived locals, which is why the resolved names have to be different. The sv and func temporaries sit inside if blocks and do not leak. In the third branch, the local scope and handler inside the if blocks are confined to those blocks, and the outer names are declared after them. Renaming the outer handler_1 to pointerHandler makes that less confusing, and the outer val scope stays as it is. I also need to check that no remaining reference to the old e or localOwner is left in those arms, and that e0.m_2 is still read as a qualified call and not as something bound to a local.

The same stale wording appears elsewhere, so it makes sense to fix it together. The KeypadRow comment says "composer.g0" and should say updateRememberedValue. Two comments in ComposeUtils refer to "composer.f" where the code calls composer.changed. The code there stays as it is. Only the comments change, so that the whole codebase describes Composer with one vocabulary.

For verification, this has to compile and behave the same as before. The existing tests for these composables should pass unchanged. Any check I add should pin down that each branch still calls rememberedValue the same number of times in the same order, that the executor-derived handler is still rebuilt when changedInstance(executor) is true, that the callback is rebuilt when executor.c changes, and that startReplaceGroup still pairs with c.end(false) before each return. If slot order shifted, recomposition would read the wrong slots, so that is the property a test should guard.